The class-lookup helpers in the edist package use dollar-laden names such as class$ and class$org$iata$iata$edist$OrderChangeParametersDocument. These are hard to read and embed a package path that no longer matches org.dorrolio. They should get readable, consistent names across all helpers, with no change in behaviour.

OrderChangeParametersDocumentHelper has a static class$(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause kept. It also holds two static Class fields that cache the document's Class and its nested OrderChangeParameters Class. The interface's static type initializers read those fields and fill them lazily to get the class loader for XmlBeans.typeSystemForClassLoader. The names are the problem. Dollar signs make them read like synthetic members, and the embedded org$iata$iata$edist path misleads, because the package is org.dorrolio.iata.edist. I am renaming the method to classForName and the fields to orderChangeParametersDocumentClass and orderChangeParametersDocumentOrderChangeParametersClass. I keep them static and package-private, and the lookup logic and the null-check-then-assign caching stay exactly as they are.

Every reference to the old names has to move together. That means the two initializers in OrderChangeParametersDocument and the sibling helpers. Some of those sibling helpers are classes whose own names contain $1, and they probably need renaming too. The string arguments passed to Class.forName must keep their binary names, including the $OrderChangeParameters suffix, because that dollar is real JVM syntax and is not naming style. A test should check that both type fields resolve without error. It should also check that a bad class name still raises NoClassDefFoundError with its ClassNotFoundException cause.